The moderation card bodies in this lambda read properties that the contract model types do not seem to have. These include a profile's `suspended` flag, an escalation item's header and detail, and a heading pair, `messages` and `note`/`type` on chat cases and reports. The `CallbackLambda` import also points at the wrong package. As a result, the cards cannot be built against the real model. The suspended line, escalation texts, headings, last chat message and report descriptions should come from the fields the contract actually exposes, so moderators see correct card content.

Each case of this lambda draws one kind of moderation card. Case 3 shows a suspended line when `profile.suspended` is true. Case 4 shows `item.header.title` and `item.detail.text` for an EscalationItem. The chat case builds a heading from `chatCase.headingPrimary` and `headingSecondary`, then takes the last element of `chatCase.messages` through `jg.m_2.x0` and shows its `text`. Cases 6 and 7 build a heading from the report's primary and secondary heading. Case 7 then shows `report.note`, or `PetScreens.typeLabel(report.type)` when the note is empty. As far as I can tell from the contract types, none of these names exist there. The profile appears to carry `editsSuspended`. An escalation item appears to hold a `report` and an `escalation`. A chat case appears to have `reportKind`, `species` and a `snapshot` of messages whose text is `body`. A pet report appears to have `kind`, `species` and `description`. The `CallbackLambda` referenced here also seems to live in `u0`, not `app.ui2`.

I'm choosing to change the reads in this file to match the contract. Giving the contract classes alias accessors for the old names would spread guesses into the model. Keeping the call sites on `PetScreens.formatHeading`, `typeLabel` and `secondaryLine` still needs those helpers to exist. So `PetScreens` gets thin versions. `formatHeading(kind, species)` delegates to the existing `petTitle`. `typeLabel` resolves `"pets_kind_" + kind`. `secondaryLine` forwards to `MetaText`. Calling `petTitle` directly would also work, but one named entry point for the cards keeps cases 5, 6 and 7 consistent.

The escalation card's meaning changes a little. The first line becomes the report's description and the second the escalation's reason, so I'll reword the comment above case 4 to match. The title still goes through `b3.r0_2.b` with the same arguments. The reason still uses typography `l`, with max lines 2 and overflow 3. For case 7, the fallback keys off `report.kind`. That matches what the heading uses and what the string key prefix suggests, so the comments there should speak of description and kind, not note and type.

The composer group structure must not move. The `c0` keys 1693666280 and 2078856007 and their matching `q(false)` calls stay exactly where they are. Only the values read between them change, so slot-table balance is untouched. In the chat case, `x0` on the snapshot can return null for an empty list. A message with a null `body` must reach the same branch that emits nothing. The existing null check on the message and the null-text path should cover both once `text` becomes `body`.

Other files probably need a look. Anything else that reads `headingPrimary`, `note`, `header`/`detail` or `suspended` on these types would break the same way. Any other users of `app.ui2.CallbackLambda` should move to the `u0` class too.

A test should render each card with a small fake model. With `editsSuspended` true, the suspended string should appear in colour `s` from the `a1.t1_2.a` local. Without it, the other branch should run. The escalation card should show the report description over the escalation reason. The chat card should show the kind/species heading, with the automated suffix only when automated. It should show the body of the last snapshot message, and nothing for an empty snapshot or a null body. The report card in case 7 should show the description when it is non-empty, and the `pets_kind_` label when it is empty. The test should also confirm the group count stays balanced across both branches.